Analytics events for pharmacy, provider-select and provider tracking send the literal text "null" whenever a source value is missing. A pharmacy with no annual savings reports "null". A missing latitude or longitude produces geolocations like "40.7, null". A provider-select event with no opportunity count or score reports "null" for those fields. These strings pollute the analytics data and look like real values in dashboards. When a value or either coordinate is missing, the property should be left off the event entirely, as is already intended for other null fields.

Each of these tracking methods builds a map of properties and passes it through withoutNullValues before calling tracker.track. That filter only helps if a missing value reaches it as an actual null. Right now it does not. String.valueOf on a null annualSavings, or on the Integer-cast opportunityCount and score, returns the four-character string "null". Concatenating latitude + ", " + longitude turns any null coordinate into "null" inside the text. So the filter never sees a null, and the junk strings go out with the event. The comments above these pairs even describe this behavior.

The fix is to do the null check before formatting. For the single-value fields, I produce String.valueOf(...) only when the field is non-null and otherwise pass null. For the geolocation pairs, in both the pharmacy and provider methods, I pass null if either latitude or longitude is null. A half-known location is no more useful than "40.7, null", so when either coordinate is missing the whole property is dropped. Otherwise the pair is joined as it is today. Leaning on withoutNullValues keeps this consistent with how the rest of the maps already handle absent data. The other option is to filter out "null" strings after the fact, but that could also drop a legitimate value that happens to read "null". Building the map conditionally is a workable alternative too, but it is more code.

I'll update the comments to describe the new behavior. The provider cost rating is already produced by a separate step above the provider pair array. I don't touch it, though I should check whether it has the same issue. NDC is passed as-is, so a null there already gets filtered. I should also look at whether other methods in this class format values the same way.

Tests should cover a pharmacy with null annualSavings and check that "Annual savings" is absent. Further cases are one coordinate null, both null and both present, checking both the presence and the exact "lat, lng" text. On provider select, a null count or score should leave out the matching key while the other field is still sent. The provider geolocation gets the same checks.